The weight pickers in ScaleHomeActivity get their text colors from a helper imported under an unclear name, `a_2`, so readers can't tell what it does. The code should call the AndroidX compatibility helper by its proper name. Color behavior must stay the same.

Right now `npWeight` and `npSubWeight` each call `setTextColors` with two colors. Both colors come from `a_2.c(this@ScaleHomeActivity, R.color.sports_main_txt_color)`, where `a_2` is imported from `s`. Going by how it is used, `a_2` is probably the context-based color resolver that `ContextCompat` provides. The name just hides that. The same kind of cleanup is happening elsewhere: the other files move to `SerializedName`, `WorkManager` and `OneTimeWorkRequest` in place of short names. So I am doing it here too rather than adding a local alias or a wrapper.

I am changing only the import and the receiver, to `androidx.core.content.ContextCompat`. The method name `c`, the arguments and the color resource all stay the same, so the pickers should look identical. I still need to check that `c` actually resolves on `ContextCompat` in this build, and that no other place in the activity still uses `a_2`. A test or manual check should confirm that both pickers show `sports_main_txt_color` for both text states.